The notification click broadcast attaches the message under a hard-coded "com.garvidor.library" extra key. The same literal is repeated in the modal dialog path, and InternalReceiver has to read the same key. The key should be defined once and shared by all of these places, so they cannot drift apart.

In StatusBarNotification, the click intent is aimed at InternalReceiver. It carries the GarvidorMessage under the literal "com.garvidor.library" and is wrapped in a PendingIntent keyed by the message uuid's hashCode. ModalNotification's launch button sends the same broadcast with the same literal typed out again. Nothing ties these strings to the key InternalReceiver reads. If one of them changes, the message silently stops arriving on click. I'll move the key into a build config field, PARCELABLE_PACKAGE, and refer to BuildConfig.PARCELABLE_PACKAGE from both senders. That way the value lives in the build script next to the package, rather than in a Java constant class duplicated in each place.

The comment that names the extra must change to name the field instead of the literal. InternalReceiver, and any other reader of this extra, probably needs the same switch; I still have to check. The build file also has to define the field. Otherwise the references to BuildConfig.PARCELABLE_PACKAGE won't compile. A test should fire the click intent and assert that InternalReceiver gets the same GarvidorMessage back under that key.